The loadPage method in ChangeVehicleListViewModel takes a boolean named isRefresh. The value actually seems to decide whether a fetched page extends the current vehicle list (load more) or replaces it. That name invites callers to pass the opposite value, so pages could wipe or duplicate the list. The parameter should say what it really controls.

Today loadPage sets the page index, the single status (also used as the callback tag) and the name and plate filters. It then hands its boolean straight to ListLoadCallBack together with the constant 1. It never reads the boolean itself, so its meaning comes entirely from how ListLoadCallBack uses it. From that use I infer that true means the page extends the list. That is the opposite of what "isRefresh" suggests. I still need to check the callback's constructor to confirm this before I rename anything.

One option is to invert the value, either at each call site or before building the callback. I would rather keep the runtime behaviour exactly as it is and only rename the parameter, adding a short doc comment that states what true does. That means no caller changes behaviour. I still need to look at every caller to confirm it passes true for load more and false for a first load or pull-to-refresh. A test should check that a call with the flag set to true adds the fetched page after the existing items, that a call with false replaces them, and that the callback's tag equals the requested status.